The generated data-binding classes, AvatarItemBinding among them, mark nullability with two annotations whose names, g.a0_2 and g.b0_2, are unclear. Neither lint, the IDE, nor Kotlin callers treat them as nullability hints, so a caller can pass null where a value is required, or skip a null check on a getter that can return null, with no warning. The fields, getters, setters, inflate and bind overloads should carry the standard AndroidX NonNull and Nullable annotations, with each keeping its current meaning, so that tooling enforces the contracts the code already relies on.

In AvatarItemBinding, the three view fields (avatarView, coverView, contentView), the LayoutInflater and View parameters, and the return types of the inflate overloads all carry g.a0_2. The ViewGroup root, the component Object, the values passed to setViewState and setPageModel, and the returns of getViewState and getPageModel carry g.b0_2. From where they sit, a0_2 clearly means "never null" and b0_2 means "may be null". Inflated views and the returned binding are always present, while the root, the component and the two model variables can legitimately be absent. NftPriceTagBinding, HeaderSimpleBinding and ShareInfoBinding use the two annotations the same way. The trouble is that analyzers only understand well-known annotation names, so these contracts carry no weight for lint, the IDE or Kotlin callers.

The fix is a one-to-one swap: every g.a0_2 becomes androidx.annotation.NonNull and every g.b0_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names, which matches how the annotations were already written here and in HeaderSimpleBinding and ShareInfoBinding, so no import edits are needed. NftPriceTagBinding imports the two short names, so there I replace the g.a0_2 and g.b0_2 imports with the AndroidX ones and keep the short forms. I considered making the two g annotations into aliases that tools would recognise, but analyzers match on the annotation type itself, so an alias would not help. Using the real AndroidX types is the direct answer.

The main risk is flipping a meaning. Annotating root or component as NonNull would be wrong: the two-argument inflate passes null as the root with attachToRoot false, and the comment there says the view comes back unattached. Annotating setViewState or setPageModel as NonNull would also be wrong, because the subclass assigns whatever value setVariable casts and passes in, and that value can be null. The bind overloads have no return annotation today, and I leave them that way instead of adding a guarantee. The calls into androidx.databinding.n_2.i(), ViewDataBinding.i0 and ViewDataBinding.x, along with their arguments and R.layout.avatar_item, stay the same. The abstract setter signatures must match the overriding setViewState and setPageModel in NftPriceTagBinding, so both sides get Nullable together.

The other binding classes need the same treatment at the same time, and I still need to check whether any other file uses g.a0_2 or g.b0_2. The project must already have androidx.annotation available, which is probably true since the sibling bindings now reference it. After the swap, Kotlin callers will see platform types become definite nullable or non-null types. Any caller that dereferences getViewState() or getPageModel() without a null check will start getting warnings or errors, and I need to look at those call sites.

Behaviour does not change, so the main check is that the project compiles. A useful test would inflate AvatarItemBinding through both the root-taking and the root-less overloads. It would assert that a non-null binding comes back with avatarView, coverView and contentView set, that setViewState(null) and setPageModel(null) are accepted, and that the matching getters then return null. A lint or annotation check over the binding classes could also confirm that the two g annotations no longer appear anywhere.